The notification helper uses names that are unclear and carry a "2" suffix: createNotificationChannel2, notificationBuilder2 and notification2. A comment refers to one of these names as well. I want the class to read cleanly with plain names. Its behaviour must stay exactly the same: the same channel and the same notification content.

NotificationHelper has a private method, createNotificationChannel2, that registers "CHANNEL_ID" on Android O and later and does nothing on older versions. buildNotification calls that method first. It then builds a NotificationCompat notification for the same channel id, stores the result in notification2 and returns that local. The "2" suffix has no meaning that I can tell, and the comment in buildNotification repeats the odd method name. I'll rename the method to createNotificationChannel, rename the builder to notificationBuilder, and return the result of the builder chain directly so the extra local goes away. The comment gets updated so it still points at the right method.

The method is private, so no callers outside the class need updating. The channel id, icon, title, text and priority all stay exactly as they are. This belongs to the same naming pass as the Retrofit clients, where client becomes clientBuilder. I'm not adding tests, since behaviour is unchanged. If a test exists, it should still find a notification on "CHANNEL_ID" with the text "Auto activation option is enabled".